The base application and base service still implement a toast interface local to our own common component package. The shared library already offers a common component interface with a matching implementation. Both base classes should adopt that one, so app code and other modules have a single toast contract to rely on.

Right now BaseApplication implements ToastProvider and holds a ToastProvider field, toastProvider. It is assigned only in onCreate, as new ToastImpl(this), and showToast depends on that assignment. BaseService also implements ToastProvider and leaves showToast to subclasses. I want both classes to implement the library's ComponentCommon and the application to create a ComponentCommonImpl(this) in onCreate. I'm keeping the field name toastProvider so the delegating override stays as it is. I'm not adding an adapter that wraps ToastImpl, because that would leave two contracts alive. One thing to verify: ComponentCommon may declare more than showToast. If so, BaseApplication has to delegate those methods too, and every concrete BaseService subclass has to implement them.

In the same pass I'm tidying AppHelper for Java callers. I'm adding a static getContext and a requireApplication accessor, and exposing isForeground as a field. Its setter is no longer private, so I still need to check who writes it. Any remaining imports of ToastProvider or ToastImpl elsewhere need a look. A test should confirm that showToast on the application delegates to ComponentCommonImpl after onCreate.